The fingerprint reader module's factory class is misspelled as `FingprintFactory`. It should be `FingerprintFactory` so the name reads correctly and matches the other fingerprint classes. Code that creates a sensor, such as the Bluetooth activity, must keep compiling and behave as before.

Today `BTActivity` imports `FingprintFactory` from the fingerprintreader module. It calls its static `createFingerprintSensor` with the activity, `TransportType.USB` and a parameter map holding the VID and PID. Probably the factory class is being renamed to `FingerprintFactory` in the module itself. Once that happens, the old import and call here stop resolving, so this file has to follow. I change only the import and the one call site. The arguments, the null check on the returned sensor and the surrounding setup stay as they are. I am not adding a forwarding alias under the old misspelled name, because that would keep the typo alive in the API.

I still need to search the project for any other references to `FingprintFactory`, including other activities, docs or reflection strings, and update them too. A build is the main check that nothing still points at the old name. A test, if one exists around this activity, should confirm that creating the sensor with the USB transport and the VID/PID map still returns the same result as before: a sensor or null.